The view binding for the buy-VIP screen (Buy_Vip_Activity_ViewBinding) fails to build. It fills in the activity's views through helper calls named Utils.a and Utils.b. Those names are unclear and probably do not match what the Butter Knife Utils class offers, although the same file already uses that library's real view lookup. The screen needs a binding that compiles and behaves the same: every field filled with the right view type, and the back icon and pay button still routed to onViewClicked. Without it, users cannot reach the VIP purchase page.

The binding already uses Butter Knife's own API in places. It calls Utils.findRequiredView for the two clickable views and attaches a DebouncingOnClickListener to each. In the same constructor, though, it casts those found views with Utils.b and looks up every other field with Utils.a. Both take the same arguments as the library's real helpers: a source view or found view, a resource id, a description string and a class. So the meaning is clear even though the names are not. Utils.a(source, id, desc, Class) is the "find this required view and cast it" step. Utils.b(view, id, desc, Class) is the "cast a view already found" step. The library names these findRequiredViewAsType and castView. I expect the one-letter methods do not resolve against butterknife.internal.Utils, and that is why this class does not compile.

The fix is to call the real methods, keeping every argument exactly as it is. The resource ids, description strings and target classes (ImageView, TextView, RecyclerView, CheckBox, RelativeLayout, LinearLayout) all stay the same. The order of assignments also stays the same. The back icon and pay_tv keep the two-step pattern: first findRequiredView, then castView. That pattern matters because the raw view is also stored in activityTitleIncludeLeftIvView and payTvView, and the listener is set on it. Folding those into a single findRequiredViewAsType call would lose the reference the binding keeps for its click listeners. So I leave that shape alone.

I considered adding small local wrappers named a and b that delegate to the library. That would hide the problem and leave names that mean nothing to the next reader. The sibling bindings for SendOrder_Activity, UserSetting_activity and Family_Crowd_Activity are getting the same treatment. SendOrder also moves off butterknife.a.a_2 and b_2 to butterknife.internal.DebouncingOnClickListener and Utils, and its listeners now override doClick. Using the library names everywhere keeps these classes consistent, so I apply the same approach here.

This class already refers to Utils and DebouncingOnClickListener by those names, so its imports probably point at butterknife.internal already. I should confirm that. I also need to check that each anonymous listener in this file overrides doClick rather than a one-letter method, because the SendOrder binding needed that change too. The unbind override further down probably clears the stored views and fields. It is worth a look, but it should not depend on these lookup names. Other ViewBinding classes in the project may still call Utils.a or Utils.b, so I should search for any that remain.

Required lookups fail loudly if the layout is missing an id or the view is the wrong type. I believe the library throws an IllegalStateException that includes the description string. So keeping those strings word for word matters for diagnosing layout drift. The comment above the listeners says both call the same onViewClicked. That method must therefore keep switching on v.getId() to tell the back icon from the pay button. Nothing here changes that requirement.

A test should inflate the activity's layout, construct the binding, and assert that every field is non-null and of the declared type. Those fields are activityTitleIncludeLeftIv and CenterTv, activityTitleIncludeRightTv and RightIv, payRv, weichatTv and weichatCheck, alipayTv and alipayCheck, priceTv, payTv, wei_chat_layout and buy_vip_layout. It should also perform a click on the back icon and on pay_tv and check that onViewClicked receives each view with its own id. Finally, calling unbind should not throw.